The contact dialog posts and checks EventBus event types as bare numbers (238, 240), so it is unclear what each event means and easy for senders and listeners to drift apart. The event codes for closing group creation and for successful group creation should be readable named values shared across the codebase.

Right now BaseContactDialog posts new BaseDto(238) from showReallyCancelDialog when no users are selected, and runOnMain dismisses the dialog when it receives type 238 or 240 while isCreateGroup is true. From context, 238 means the create-group flow is being closed and 240 means the group was created. The literals say none of this, and other code probably posts or listens for the same numbers, so a typo in one place would silently break the handshake.

I'll give these codes named constants on BaseDto, ROOMLISTACTIVITY_CLOSE_CREATE_GROUP and ROOMLISTACTIVITY_CREATE_GROUP_SUCCESS. That way every sender and receiver points at a single definition, and I won't scatter private constants per class. The constants must keep the values 238 and 240 so the behaviour stays identical. The other places using these literals still need a look and should switch over too. A test should check that an empty selection still posts the close event and dismisses, and that both event types still dismiss only when isCreateGroup is set.